The playlist items fragment, like several other classes in the app, calls its null checks and value checks through short, unclear helper names in s.n.b.g, such as g.f and g.b. A reader cannot tell what those calls do without looking them up. The checks should go through Kotlin's standard runtime Intrinsics helpers, named for what they check, in the same way across the codebase. The code then reads clearly and no longer depends on the opaque helper class. Argument names, messages and behaviour must stay the same.

In PlaylistItemsFragment, onViewCreated guards its view parameter with s.n.b.g.f("view") and then throws null. The RecyclerView lookups and the adapter's bind callback go through s.n.b.g.b(value, "view.list") or "viewHolder.itemView". The other adapters and binders being converted use g.f, g.b and g.a the same way, for parameter null checks, expression-result checks and equality. The names say nothing, so every reader has to learn that g.f means "parameter was null", g.b means "check this expression result" and g.a means "are equal".

I am moving each call to its Kotlin Intrinsics counterpart. g.f becomes checkNotNullParameter, g.b becomes checkExpressionValueIsNotNull, and g.a, in the queue adapter, becomes areEqual. This file refers to s.n.b.g by its full package name, so it needs a new import of kotlin.jvm.internal.Intrinsics. The files that imported s.n.b.g swap that import for the Intrinsics one. I keep every message string exactly as it is, including "view.list" and the truncated "\u2026" text, because those strings end up in exceptions. I also keep the existing throw null after each parameter check. That is an odd pattern, but leaving it alone keeps control flow the same.

There is one difference. The old g.f received only the name, while checkNotNullParameter also receives the value. Inside an "== null" branch that value is always null, so the branch should still fail. The test should confirm that passing a null view to onViewCreated still throws. It should also confirm that binding a row still sets ic_add_black_24dp on the drag view and attaches the click listener. Anything left that still references s.n.b.g should be searched for before the class is dropped.